The home screen's notice and my-apply entries call a toast method that probably no longer matches what the shared base library's ToastUtil offers, so this module is out of step with the library. Calls should match the library's current API so the project builds again, without changing what users see.

In the jkcs mode, both onMyApplyClick and the notice click handler check BlfyConfig for an empty hospital code. If it is empty, they show a toast and return without starting the next activity. That toast goes through ToastUtil.showShort. The other screens follow the same pattern, and their helpers are being moved to different names: ARouter's launcher, PermissionHelper.requestPermission, KeyboardUtils.hideKeyboard, and DimenUtil.getDimen. So the base utilities probably expose show rather than showShort, and the plain fix is to call ToastUtil.show.

I am not adding a local wrapper or a showShort shim. That would leave two ways to do the same thing across the modules. The message strings, the isJkcs guard and the early return all stay as they are. I still need to look at whether show uses the same display length as showShort did. A useful test is that, with jkcs mode on and no hospital code, each handler shows the toast and does not navigate.